The database implementation casts each element of mCallbacks to RoomDatabase.Callback before calling onCreate and onOpen, and imports RoomDatabase only to make that cast. The casts add noise and hide whether the list is already typed. Remove the redundant casts and the unused import, leaving behavior unchanged.

In ReportDatabase_Impl, the open helper's create and open hooks walk ReportDatabase_Impl.this.mCallbacks by index and call onCreate(_db) or onOpen(_db) on each entry, casting each entry to RoomDatabase.Callback first. mCallbacks is probably already declared as a list of RoomDatabase.Callback on the base class, which would make the cast a no-op, but I still need to check that declaration. If it is a raw list, dropping the cast will not compile. Once the casts are gone, the RoomDatabase import in this file is no longer used, so it can go too. The loops keep their indexed form, their order and their bounds.

This belongs to a wider cleanup of redundant casts and temporaries. ReportDatabase's builder result loses its cast to ReportDatabase, and a few other files are tidied in the same spirit. There is no behavior change, so the check is that the project compiles cleanly. A test that opens the database with a registered callback should confirm that onCreate and onOpen still fire once per callback.